Some block events read their lists from the wrong config keys. When I add mobs to a block's spawnmob event, the mobs I added before are dropped, and teleport location entries can end up in the mob list instead. Listing a block's docommand event shows nothing, even though commands are configured. The broadcast event's messages can't be read back through the same lookup the other events use. Each event should read and keep its own stored list.

The Blocker class reads per-event lists from the blocks config using keys under "Blocks.<name>.event.<event>.". Three of these are wrong. In the spawnmob branch of the command handler, moblist is seeded from "event.teleport.locationblocks" instead of the mob list. That is a copy-paste slip from the teleport branch. It means existing mobs are lost and any teleport locations get mixed in before the new names from args are appended. The two getter-style methods return the docommand list from "event.docommand.blocks", but commands are stored as strings, probably under a "commands" key. I still need to check where docommand entries are written so the read key matches exactly. The second getter also has no broadcast branch, so it falls through and returns whatever blocklist started as.

The fix is to correct the key strings and add a broadcast case reading "event.broadcast.messages". I'm choosing this over renaming the stored keys, because renaming would break existing blocks.yml data. I need to confirm that the writer for broadcast uses "messages". A test should add two rounds of spawnmob names to one block and check that both rounds survive, with no teleport entries in the list. It should also check that the docommand and broadcast lists come back non-empty once commands and messages have been configured.